Every fragment that loads a list from the school's server repeats the same reply handling: parse the reply, check "success", show the server's message on failure, and show the internet error when the reply can't be read. The copies could drift apart. I want this handled once for all fragments, with messages shown either as a toast or as a snackbar on a given view.

Today LocateFragment, EClassFragment, SyllabusFragment, LeaveFragment and probably others each wrap their callback in the same try block. It builds a JSONObject from the response and branches on getBoolean("success"). On failure it shows optString("message") through MessageUtils with mContext. On any exception it prints the stack trace and shows R.string.internet_error. Only the part that reads "result" differs. I'll move the shared part into BaseFragment as a protected method. It takes the response, a nullable snackbar view and a small callback interface whose read method may throw JSONException. The callback runs inside the same try, so a malformed result still ends in the internet error, as it does now.

I use getString for "message" rather than optString. A failure reply with no message then shows the internet error, not an empty toast. The callers keep their own getView() null check before calling, and the adapter refresh stays after the call, so that behaviour is unchanged. Each fragment drops its MessageUtils and, where unused, its JSONObject import. Tests should cover three cases: a success reply reaches the reader, a failure reply shows its message, and unparsable text or a missing message shows internet_error.